Image loading in the wallpaper adapters and dialogs goes through the project's own ImageLoader3 wrapper instead of the image library it wraps. Callers should use Glide's API directly, so image loading behaves and reads the same everywhere. That also makes the wrapper easier to retire.

In Detail4GuestAdapter, the cover image in ivDetail is shown by calling ImageLoader3.with(context).load(item.wallpaperImg).into(...), while the StyledPlayerView is set up without a controller. Other call sites use wrapper-specific names: fromContext with intoImageView, and fromActivity with pauseLoading/resumeLoading. Some callers chain Glide concepts through the wrapper anyway, such as transform(RoundedCornersTransformation) and asBitmap into a CustomTarget. So ImageLoader3 is probably a thin layer over Glide that adds indirection and little else.

I'll replace the import and the call with Glide.with(context).load(item.wallpaperImg).into(...). The chain keeps the same shape, so behavior should be unchanged. I'd rather do this than extend the wrapper. The same swap is needed in the other adapters, AvatarDownloadDialog and WallpaperNotification, where the pause and resume calls map to pauseRequests and resumeRequests. Other uses of ImageLoader3 elsewhere still need a look. A test should check that ivDetail is visible and gets loaded from wallpaperImg.